List answers from the server describe each action with its kind, icon type, open mode and content type, but the app drops these when reading actions. Lists therefore cannot choose icons or decide how an action opens, such as removing an entry after certain actions.

Today the JSON constructor of ActionItem reads its fields in blocks marked by feature comments, and the 04-lists block is empty. The server's "Kind", "IconType", "OpenMode" and "ContentType" values are never stored. The list click handler needs openMode and contentType to decide whether a clicked entry is removed and the list rebuilt, so the item has to carry them. I am adding four public ints in that block and reading each with optInt. This matches the flat, public-field style of the class. I am not using enums or nested objects, because the values are used as raw codes such as openMode == 1 and contentType == 4.

optInt returns 0 when a key is missing. Actions from other screens, and older responses, therefore get 0 everywhere, which does not match the openMode == 1 and contentType == 4 part of the removal condition. ActionItem is Serializable, so I still need to check whether it declares a serialVersionUID, because these fields change its serialized form. A test should parse JSON that has all four keys and check the stored values. It should also parse JSON without them and check that every field is 0.